Several Robolectric tests in the motor test app are unreliable. The pause test turns on "keep vibrating on pause" by clicking through the Settings menu and then waiting for it to apply. Settings saved by one test also carry over into later tests, because DataStore keeps its data between them. The assertions on predefined effects read the shadow vibrator's effect id, which does not record what the SDK actually plays. The emulated device also lacks amplitude control. The tests should start from clean settings, run on a fully capable vibrator, and check the real played effect.

Right now `pauseStopsVibrationUnlessKeptOnAdvancedScreen` turns the setting on through the UI. It clicks the "Settings" content description, then the "Keep vibrating on pause" text, and then waits up to 5 seconds for `vm.keepVibratingOnPause`. That path goes through the top bar menu and an asynchronous DataStore write. It also assumes the flag starts off. DataStore keeps a single instance across tests, so an earlier test can leave the flag on, and the first half of the test then checks the wrong thing.

I'll make the start state explicit. The test clears the settings, idles the main looper so the view model picks up the cleared value, and asserts `keepVibratingOnPause` is false. To turn the setting on, I'll call the top bar action directly with `TopBarItemAJob(rule.activity, true)` inside `runBlocking`, idle the looper, and assert the flag is true. This drops the menu navigation and the timed wait. I still need to check that `TopBarItemAJob` really is the "keep vibrating" toggle and that its write reaches the view model once the looper is idled.

For effects, SDK 35 records a predefined effect as a prebaked segment, so `vibrator().effectId` is no longer the right source. The `LimitedVibratorTest` click check will read the single recorded prebaked segment's id instead. Robolectric's vibrator has no amplitude control by default, so I'll add a rule that turns it on. Its `order = 0` matters: it must run before the compose rule (`order = 1`) launches the activity, so the app sees the capability at startup. `AdvancedScreenTest` gets the same rule and the same settings reset. The tests should pin down three things: the flag starts false, the flag is true after the toggle, and the `EFFECT_CLICK` id is read from the played segment.